The Game3 form class is hard to read and review. Simple decisions are spelled out in roundabout ways: counters whose low bit stands in for a null check, ternaries that compare a boolean against itself, and temporaries assigned once and then copied into the real field. Some list accessors run on each component descriptor and their results are thrown away. Please tidy this code so each condition reads as what it means and nothing runs without a purpose. Behaviour must stay the same: handler lookup, event dispatch, permission-error routing and component setup should act exactly as they do now.

The worst spot is lookupInFormEnvironment. It sets an int to 1 when form$Mnenvironment is null and to 0 otherwise, adds one, and tests the low bit. It then passes that flag through a ternary that falls back to the flag itself. Following it through, a null environment gives false, so defaultValue comes back without touching the environment. A non-null environment gives true, so isBound decides whether get is called. That is a null-guarded AND. I will write it as one: environment non-null and the symbol bound, then get, else defaultValue. The short-circuit keeps the promise that a null environment is never dereferenced. The doc comment's worked arithmetic then describes nothing, so I will shorten it to the rule itself.

The two PermissionException handlers in the dispatch methods have the same problem. An isThisForm flag is set by an if/else, then used as isThisForm ? !IsEqual(eventName, "PermissionNeeded") : !isThisForm. When the component is not this form, that is true. When it is this form, it is the negated equality. So the test is simply this != component || !IsEqual(...). PermissionDenied gets everything except a PermissionNeeded event raised by the form itself, which still goes to processException. The comment above the first handler already says this, so it stays.

The rest is mostly mechanical. In the static initializer, the null-value thunk and global$Mnvar$Mnenvironment each go through a local before reaching their fields, so I assign the fields directly. I will set the source-location property on the field, because the rest of the initializer probably depends on that property being set. lookupHandler builds the component-name string with an if/else, which becomes the same inline null-checked toString already used for eventName. symbolAppend copies Scheme.apply and strings.string$Mnappend into locals it uses once, so I reference them directly.

The component-setup loops need more care. Three of them call lists.cadddr or lists.caddr on componentInfo and discard the result. Those calls have no side effects I rely on, but they could throw if a descriptor were too short. In the loop that applies init thunks, the discarded caddr is harmless to remove, because the cadddr on the next line reaches further into the list anyway. In the first and third loops, removing the discarded cadddr means a three-element descriptor would no longer fail at that point. The descriptors are probably always queued with four elements, and the thunk loop over them would still reach cadddr. I still need to check where they are built before I count this as no change in behaviour.

I am keeping this to local rewrites rather than pulling shared helpers out of the two permission handlers. The aim is readability with identical behaviour, and moving code around would make that harder to confirm. Sibling classes probably use the same idioms, such as Game1's unused ModuleMethod locals and an XOR-with-true boolean in its frame dispatch. They should get the same treatment so the classes stay consistent.

Tests should cover lookupInFormEnvironment in three cases: a null environment returns the default, a bound symbol returns its value, and an unbound symbol returns the default. lookupHandler with a null componentName should still resolve through makeFullEventName. On the permission path, a PermissionNeeded event from the form itself should reach processException. The same event from another component, and any other event name from the form, should reach PermissionDenied. Component setup with ordinary four-element descriptors should still create, configure and initialize components in declaration order. The symbol-append routine should still join several symbol names in their given order.